Tidy the card, score and deal view layout code. Its casts of objects that already have the right type clutter the code, add warning noise and hide the places where a conversion really happens. Cards and the score display must be positioned exactly as they are now. The same cleanup should reach the related player, activity and trump views so the codebase stays consistent.

When the player view lays the visible cards out, it casts each element it gets from the iterator to CardView. That cast is pointless, because cardList_.iterator() is typed as Iterator<CardView>. It also casts the result of getLayoutParams() on each CardView and on scoreView_ to RelativeLayout.LayoutParams. That cast is only redundant if these view classes declare getLayoutParams() with RelativeLayout.LayoutParams as the return type. I believe they do, but I need to check the CardView and base view declarations. If they don't, dropping the cast won't compile. I'd rather rely on the declared type than keep casts that suggest a conversion which never happens.

The layout logic itself stays the same. The margin arithmetic, including the 0.5F rounding, and the visibility check are untouched. The same patterns exist in PlayerViewVertical, BlackJackActivity and TrumpView, so I'll clean them there too. While I'm at it, I'll simplify the temporary Point variables in PlaySheet. A test should confirm that the project compiles and that card leftMargin and topMargin values and the score view placement are identical before and after.